The StaticData class defines two constants, SILENT_HOURS and SILENTHOURS, for the same "silentHours" key. A comment is needed just to explain that they point at one stored entry. Reduce this to a single constant so the key is defined in one place and the duplication goes away.

StaticData holds both SILENT_HOURS and SILENTHOURS, each set to the string "silentHours". A Javadoc on SILENT_HOURS explains that both address the same stored entry. That tells me the duplication is already known to be confusing. Two names for one key also invite drift: if someone later edits one value and not the other, reads and writes would split across two entries with no compile error. I'm keeping SILENT_HOURS because it matches the underscore style of its neighbours, such as LOW_BATTERY and BATTERY_STATUS. I'm dropping SILENTHOURS and the now pointless comment on SILENT_HOURS.

The stored key string stays "silentHours", so existing saved entries are still read correctly and need no migration. Other code that refers to SILENTHOURS probably exists and will stop compiling. I still need to search the project and switch those references to SILENT_HOURS. A compiling build is the main check. Beyond that, a test could confirm that the silent-hours setting written under SILENT_HOURS is read back under the same key.